Across the app, dialogs ask for the no-title window feature by passing the bare number 1 to requestWindowFeature, and comments have to explain what that number means. This is hard to read and easy to get wrong. Each such call should name the framework's no-title feature constant directly, so the intent is clear without a comment.

In ActionClickListener, two dialogs are built with the SuccessFailureDialogTheme style, and each calls requestWindowFeature(1). One of them carries a comment explaining that feature 1 is the no-title feature and that it has to be requested before content is set. The magic number is the only thing the comment exists to decode. Passing Window.FEATURE_NO_TITLE says the same thing in code. It resolves to the same value, so behaviour stays unchanged, and the ordering constraint still holds because the call stays where it is, before setupWindow or content setup. I need to import android.view.Window in this file. I keep the part of the comment about ordering and drop the part that only decoded the number.

The same pattern shows up in many activities and handlers, so I am sweeping them together to keep things consistent. In each one I check whether Window is already imported, since some files already use Window locally. Nothing about dialog behaviour changes, so there is nothing new to test. A build would confirm that the imports resolve, and a quick look at one of these dialogs would confirm it still shows no title bar.